When quizzes inside an exam group change but the group's date and id stay the same, the list does not refresh that group, so users see stale quiz data. A group with changed nested quizzes should be redrawn.

In ExamItemDiffCallback, the contents check returns true whenever exam1.date equals exam2.date and exam1.id equals exam2.id. The comment there says outright that the nested quiz list is not compared. So DiffUtil treats a group whose quizzes were added, removed or edited as unchanged. It never rebinds it, and the row keeps showing the old quizzes. The fix is to also require Intrinsics.areEqual(exam1.exams, exam2.exams) in that same contents check, and to update the comment.

The item-identity check should stay as it is, since a group with new quizzes is still the same group. This relies on the list's equals doing an element-wise comparison. That probably holds if the quiz type has value equality, but I should confirm it, because with identity equality every group would rebind every time. Null on both sides still compares equal. A test should keep date and id fixed, change one quiz, and expect the contents check to return false. It should also expect true when the old and new groups are equal in every field.